ModifyNickTask and its sibling account and forum tasks declare their request parameter and cache-key callback with unclear types (f_2<String>, e_2) from the com.d.a.k package. That makes the code hard to read and to connect with the HTTP library's own request types. The tasks should instead be typed against the okgo request classes, with unchanged behaviour.

Right now ModifyNickTask extends BaseTask<ModifyNickResponseBean, ModifyNickResponseEntity, f_2<String>>. Its constructor takes f_2<String> params and passes them to super. getCacheKey takes an e_2 and returns null. Nothing in those names says what the objects are, so every reader has to look them up. I want the task typed against the okgo classes: PostRequest<String> for the parameter and com.lzy.okgo.request.base.Request for the getCacheKey argument. I could put a local wrapper or alias type over the unclear names, but that only adds another layer and the names would still be opaque. The library types are what callers actually build.

This cannot be done in one file. BaseTask's getCacheKey and generic parameter probably need the same retyping, and that still needs a look. The sibling tasks and the forum BaseRequest subclasses (LogoutTask, RefreshTokenTask, UserInfoTask, BindAccountTask, MyPostResponseRequest, CircleMessageListRequest) have to move in the same step. NewMessageInfoTask uses b_2, which becomes GetRequest. Any caller that constructs ModifyNickTask must pass a PostRequest<String>. A test should check that the task still compiles with a PostRequest and that getCacheKey still returns null, so no caching is added.